The remove panel's AI mode, where a chosen template names what to take out of the picture, does not work end to end. A logged-in VIP with enough points should get the named mark removed and see the result in the panel, just as the full-picture mode does.

AiModelRetouchFlow wraps an upstream of an unclear type, rm.a1_2<String>, so it cannot take the Kotlin Flow<String> that the SDK's AI image-edit upload flow emits. That flow emits the edited picture's url. For each url, the retouch flow casts the value to String and downloads it with AppUtils.downloadBitmapWithHash. A null result or a null cache path throws and ends collection, so nothing partial is emitted. I retype the upstream as Flow<String>, matching AiRetouchFlow. I declare the download result as Pair<Bitmap, String?>? because the helper probably returns the hash as a string rather than an Int; that still needs a look. I call cacheBitmap in the same form AiRetouchFlow uses, passing the helper instance explicitly.

On the SDK side, I make pollAiRetouch take maxRetry and a query function, with defaults that keep the full-picture task's behaviour. That lets the edit task reuse the polling loop with its own query and a longer wait instead of a second copy of the loop. The task API also needs create and query calls for the image-edit task. The tests should pin both modes. In AI template mode, a user with quota 5 removes a 4-pixel band. In full-picture mode, a 2-pixel band is removed and the filter stays enabled. In both, the result reads red at the band and around it.